The SDK's singleton accessor on SdkContext is being renamed from getInstance() to instance(). Every caller across the UAF SDK has to move to the new name. That includes deregistration, authentication, discovery, the ADoS flows, external registration and the Kotlin preference store. The goal is that the project builds and behaves exactly as it does now.

DeregistrationManager reaches the shared SDK state through SdkContext.getInstance() in two places. The first is the guard that reports SDK_NOT_INITIALISED through onUafDeregistrationFailed and returns. The second is the fallback that derives session.appId from UafMessageUtils.getFacetId on the SDK context when the request header's appID is null or empty. Once the accessor is called instance(), both call sites stop compiling. The fix is a mechanical rename at each call. The initialisation check, the facet ID fallback and the error code and message all stay as they are.

I could keep a deprecated getInstance() alias, but the other SDK callers, including the Kotlin PreferenceStore, are moving to the new name anyway. Renaming them all at once avoids having two entry points. I still need to search the whole project for any leftover getInstance() calls on SdkContext. Other singletons such as ResultNotifier and AuthenticatorRegistry keep their own getInstance() and are left alone. Existing tests should cover behaviour. A deregistration test should confirm that the uninitialised case still reports SDK_NOT_INITIALISED, and that an empty appID still falls back to the facet ID.